The view lookups in the teacher list adapter's view holder, and in many other activities, fragments and adapters, still wrap every `findViewById` call in an explicit cast to `TextView`, `HelveticaEditText` and similar types. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, draw lint warnings and get in the way of reading the binding code. The holder should bind the same fields to the same view ids without the casts, and other files should get the same cleanup so the codebase reads consistently.

The `TeacherAdapter` view holder constructor binds about twenty fields. `serialNo` is bound as a `TextView`, and `personalNo`, `cnic`, `name`, `dob`, `trainings` and the rest as `HelveticaEditText`. Each is bound by calling `view.findViewById` with a layout id and casting the result. Every id maps to a field of the same meaning. For example, `R.id.ecp_train` goes to `certificates` and `R.id.ecp_train_year` goes to `certificateLastYear`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast does nothing and lint flags it as redundant. I am only deleting the cast on each line. The ids and field assignments stay exactly as they are. I am not reaching for view binding or a helper method. That would be a much larger structural change than this cleanup calls for, and keeping it mechanical keeps the review trivial.

Inference only works because each field already has a concrete declared type, and the same holds for typed local variables such as the `final Spinner` locals elsewhere. If a target were declared as `View`, dropping the cast would still compile, but the field would stay a `View`. That case simply needs no cast. Behaviour does not change. A wrong view type in a layout still fails at runtime with a `ClassCastException`, now at the implicit cast. I also need to confirm that the project's compile SDK provides the generic `findViewById`. Otherwise the assignments will not compile.

I am applying the same edit across the other activities, fragments and adapters that use this pattern, such as `LoginActivity`, `BulkPromotionFragment`, `TreePlantationActivity`, `ReportFragment` and `DrugQuestionAdapter`, so the code style stays uniform. `ReportFragment` still keeps one cast, `(HelveticaButton) rootView .findViewById(R.id.secondary_button)`, which is worth a second look. No new test is needed beyond a clean build and a pass through the teacher list, confirming each row still shows its fields.